VideoRegionInterpolator does not compile, because its import and default constructor name the UI handler holder as `Handlers$UIHandlerHolder` instead of the nested `UIHandlerHolder` inside `Handlers`. The default constructor should resolve to the shared UI handler so the class builds and behaves the same.

The no-argument constructor delegates to the two-argument one with `PlaybackConfig.INSTANCE` and `Handlers$UIHandlerHolder.INSTANCE`, and the file imports that same dollar-sign name. In Java source a `$` is just an ordinary identifier character. So this asks for a top-level type literally called `Handlers$UIHandlerHolder` in the platform package. The holder is probably nested inside `Handlers`, so the name does not resolve. The fix is to import `Handlers` itself and reference `Handlers.UIHandlerHolder.INSTANCE`. That keeps the same singleton UI handler and leaves the injectable two-argument constructor untouched.

DefaultDiagnosticDataCollector has the same broken import and constructor reference, so it needs the identical fix. I should search the rest of the project for other `Handlers$` references and confirm that `UIHandlerHolder` and its `INSTANCE` are visible from these packages. The check that matters is that the module compiles. A simple test could build the interpolator with its default constructor and assert that it uses the main-looper handler.